When a revolve (and probably other features built from a 2D sketch) is created from a work plane, its settings give no way to see or choose which work plane it uses. The General group should show a workplane field that starts empty. Setting it, for example to wp1, should be kept, and reopening the settings should show the stored value. Without this, users cannot control or check which plane a feature is built on.

The existing form test walks through a work plane, then extrude, revolve and sweep. It checks the group each one leads with (planetype, Distances, Revolution_axis, Spine_curve), and also the local system group, the 2D view toolbar and the built work plane. For revolve1 the settings card has no sign of the work plane the feature depends on, so nothing can be written or read back. The fix is probably to give the General group of revolve (and likely extrude) a workplane entry that the settings form renders like any other property. That way a plain "set workplane wp1" gesture stores it and the next "settings" shows it again. This is better than a special gesture or a picker, because the general set/settings path already round-trips planetype the same way. I still need to check where the General group is defined and whether the property must be registered in the feature's property list so that set accepts it.

The test should pin three things. The untouched card shows "gen \"General\"" with an empty workplane. The set echoes "workplane = wp1". The reopened card shows workplane = wp1. The existing checks on the other groups must keep passing.